The Sudoku window sets its colours with raw signed integers such as -1, -16777216 and -16776961. That hides intent, and readers must decode ARGB values by hand to tell the black digits of given clues from the blue digits the player enters. These literals should become readable named colours. The screen must look exactly the same, and the cleanup should match how the main window is being tidied at the same time.

In SudokuWindow, $define gives the window background -1 and the info label font -1, both white. The board-drawing loop sets the pen to -16777216 (black) when 题目[i] > 0, meaning a given clue, and to -16776961 (blue) otherwise. Android's Color class already names these values: WHITE is 0xFFFFFFFF, BLACK is 0xFF000000 and BLUE is 0xFF0000FF. Those equal the existing ints exactly, so swapping in Color.WHITE, Color.BLACK and Color.BLUE, plus the import, changes nothing at runtime. The ternary keeps its meaning and reads better. MainWindow gets the same treatment, including Color.TRANSPARENT where it uses 0.

I'm leaving the info label's background, 1879048192, as it is. It is 0x70000000, a translucent black with no named constant. Writing it as Color.argb would be a different, computed kind of change, and I'd rather keep this pass to exact name-for-literal swaps. Other odd literals with no named equivalent stay too, such as the main window's -32768 and -4169728. There is nothing else to update: the setter signatures still take ints. A test can only check equivalence here. It should pin that each constant equals the literal it replaces, or a screenshot should confirm the board still shows black clue digits and blue player digits on a white background.